When the system kills and recreates the device binding progress screen, for example after a rotation or memory pressure, it comes back without the Wi-Fi credentials, device ID, connection type and scan result it was started with. Binding then fails or misbehaves. The screen should keep its state across recreation.

CozyBindProgressActivity holds bssid, ssid, password, mDeviceId, connectType, isBind, apSsid and deviceScanResult in fields. It probably fills them from the launching intent in initData(Bundle savedInstanceState). Nothing writes them into the saved-state bundle, so after process death or a configuration change the recreated activity has nothing to restore from. I plan to override onSaveInstanceState, call super first, and put each field under a key. Where they exist, I reuse the intent extra key names, such as "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_RESULT", so a restore path can read the same keys either way. Plain "ssid" and "password" are the odd ones. I still need to check what the intent uses there.

deviceScanResult is put as a Parcelable, so its type has to implement Parcelable, and I need to confirm that. Saving state is only half the fix. I also need to check that initData actually reads from savedInstanceState when it is non-null and falls back to the intent otherwise. A test should recreate the activity and check that every field survives, including a null scan result.